The Yolanda BLE decoder drives its measurement state machine with bare integers: 5 when a measurement starts, 6 for real-time weight, 9 when the result has been reported. Readers have to guess what each number means, and a typo would slip through silently. The decoder should use the same named measurement states as the other decoders, with behaviour left exactly as it is.

Right now `YolandaDecoderImpl` calls `changeMeasureState(5)` on the first 0x12 frame while `mBleState == 1`, and `changeMeasureState(6)` on each real-time weight frame (`realTime == 0`). On the stage-2 frame it checks `mBleState != 9` before switching to 9 and calling `onGetData`. That check is what keeps a repeated frame from reporting twice. The numbers match those in the sibling decoders (Yolanda metal, iSense broadcast, QS1 broadcast, VA). Since they all share `MeasureDecoder`'s state field, the meaning should live in one place. I'll import the shared `DecoderConst` class and use `STATE_START_MEASURE`, `STATE_REAL_TIME` and `STATE_MEASURE_COMPLETED`, so these call sites read like the other decoders.

I'm leaving `mBleState == 1` as a bare literal for now. The Yolanda metal decoder also keeps that comparison as is, and I'd want to confirm which named constant, if any, matches 1 before touching it. The risk is a constant that doesn't equal the old number, so I need to check that the three constants really are 5, 6 and 9. A test should feed a start frame, a real-time frame and two stage-2 frames. It should assert the state sequence 5, 6, 9 and exactly one `onGetData` callback.